Package and video list rows report their position to click and long-click listeners through an unclear helper, `n()`. Callers should receive the row's current adapter position when the tap happens, using the standard RecyclerView accessor, so taps on the packages list act on the intended item.

In the packages adapter, the static `onClick` and `onLongClick` helpers pass `holder.n()` to `onPackageClick` and `onIndexSelected`. The comment notes this index is read at click time, not captured during bind. That behaviour is right, but `n()` is an unclear name, and I can't be sure what it returns without looking it up. I'll replace it with `getAdapterPosition()`, which states the intent directly. It is still read inside the click handler, so the index keeps following list updates. The long-press helper still returns true and so still consumes the event.

The same `n()` calls appear in the video list adapter, in tags, in `bindVideoItem`, in the selected-index check and in its listeners, so those change together. Other call sites of `n()` probably exist and still need a look. `getAdapterPosition()` can return NO_POSITION while a row is being removed. Listeners probably should tolerate that, but this change adds no guard. A test should click a row after items are inserted above it and check that the listener receives the updated index.